The login submit listener stores the trimmed username and password in locals called str1 and str2. It then passes them on by position to the request runnable. Nothing shows which value is which, so it is easy to swap them by mistake when reading or editing the validation or the hand-off. Rename these values so they say what they hold. Login behavior must not change.

Right now the click handler reads the username and password TextViews, trims both, and keeps them as str1 and str2. If the first is empty it shows the user_name_can_not_be_null toast and returns without looking at the password. Otherwise, if the second is empty, it shows password_can_not_be_null. Once both checks pass, it builds a LoginResultHandler on the UI thread and starts a thread running LoginRequestRunnable with the two strings in order. The generic names make that positional call hard to check. The runnable's constructor has the same problem, with paramString1 and paramString2. I'll name the locals username and password. I'll also rename the runnable's parameters to match its fields, using this.owner, so the pairing reads clearly end to end.

This is a rename only. The empty checks, their order, the toasts, the early return and the argument order all stay exactly as they are. I'm not going to restructure the duplicated toast code. Neighboring listeners and handlers with str or param names can get the same treatment while I'm in this area. For a test, the useful things to pin down are that an empty username gives the username toast even when the password is also empty, and that the runnable gets the username first and the password second.